The keyboard layout helper asks the content view for a new layout on every pass, even when the visible height is unchanged. That causes needless layout passes and can keep layouts looping. It should request a layout only when the usable height actually changes.

Right now adjustContentHeight reads getVisibleHeight() and compares it with previousHeight. It recalculates the content height only when the two differ, using the root view height minus the usable height to decide between the keyboard-shown and hidden cases. But contentView.requestLayout() sits outside that check, so it runs on every call, and the comment even says so. Since this method is probably driven by a global layout listener, asking for a layout each time can keep re-triggering the listener and cause repeated or endless layout passes.

The fix is to move requestLayout() inside the height-changed branch and reword the comment to match. previousHeight is still updated at the end, as before. I'd rather not add a separate dirty flag, because the height comparison already captures when the params change. A test should check that repeated calls with the same visible height don't request another layout. It should also check that a height change still updates contentParams.height and relays out.